Magic numbers and strings are scattered across the game code: z-index layers, bonus and dispatch timers, the new-life score, screen sizes, ad frequency, map layer names. Tuning any of them means hunting through files. Each value should live in one shared place, with no change in behaviour.

When GeneralActor loads a texture, it sets its origin to the region centre and hardcodes setZIndex(2). ExplosionActor separately hardcodes setZIndex(1). The intent is that general sprites draw above explosions, but that ordering lives only in two unrelated literals. I am moving all such values into AppConstants. Here I use a maximum z-index constant rather than a GeneralActor-specific one, because 2 acts as the top layer and the explosion layer sits below it. I use a static import to match how the other actor files pull in constants.

The constant must equal 2 so the draw order against explosions does not change. The comment saying each texture load resets the z-index to 2 then stays correct, though it should probably refer to the constant instead. A test should check that a freshly loaded GeneralActor reports a higher z-index than an ExplosionActor.